When walls are saved as a template, or in the binary project format, and a wall has a door, the data can't be read back correctly. The writer puts the hole centres before the plane data, while the loader expects the plane data first. The file falls out of step, and the walls or doors after that point come back wrong. Saved templates and projects with doors should load back with every wall and door in its place.

WallLocation.SaveData writes, in order: iWall, the points, rect, colour, height, thickness and material. It then writes the door count and door centres, and only after that the two planes' data, skipped when iWall is 400 or 500. LoadData reads the planes before the hole block. When there are no doors, the count is a single zero int and the mismatch may go unnoticed. With a door, the loader reads hole floats as plane data, and everything after that point is misread. I'll move the plane-data block ahead of the hole count in SaveData so the writer matches the reader, and fix the Javadoc to say the format is what LoadData reads. I'm changing the writer rather than the reader because LoadData presumably already reads existing saved files. Files written by the old order that contain doors are probably corrupt anyway, but that still needs a look.

The existing template test in OlderScreensTest only checks the header ints and a float, so it passes either way. I'll put a door on wall 0 with setDoor before saving. Then I'll reopen the file with an ObjectInputStream, read the version and wall count, and run each wall through LoadData with MyApplication.LOCAL_MODEL. The test should check each wall's x2 and z2 against the app's wall, and that only wall 0 has exactly one hole on plane 0.